The cart screen still logs through the old util logging helper and gets its CartController with AppContext.instance. Related screens are moving to the utils logging class and to AppContext.baseContext for controllers. The cart activity needs the same update, so its dependencies match the rest of the app and it keeps building once the old helper is retired.

CYZSCartActivity imports the Logger from the util package and calls Logger.debug in onResume to print needRefresh. In requestCart it creates the CartController lazily from AppContext.instance. Several sibling screens are being switched together: GoodsDetailActivity, GoodsSizeChooserActivity, CommentUserListActivity and MediaSuitListActivity. Two of them move to LogUtil from the utils package, and all of them pass AppContext.baseContext to CartController or MediaController. If the cart activity is left on the old pair, it either stops compiling or keeps using a different context than the others. I only swap the import, the debug call and the argument to getInstance. The null check around cartController, the CartLoadCallback and the refresh logic in onResume stay as they are.

One thing still needs a look. CartController.getInstance is probably a singleton, so whichever context reaches it first may be the one it keeps. That is why every caller should pass baseContext. A check should confirm that the cart still loads after entering from the goods detail screen. It should also confirm that the onResume debug line still prints.